The socket manager misbehaves in two ways. Listing subscriptions can be added, removed and copied from different threads at the same time. When that happens the subscription map can be corrupted, or the copy step throws and nobody gets notified. Also, disconnecting a socket that is not currently connected leaves it in place with its event handlers still attached. Stale listeners can then fire later. Disconnect should always tear the socket down fully, and subscription bookkeeping should hold up under concurrent use.

Today activeSubscriptions is mutated with no coordination. On subscribe it checks containsKey, then removes, then reinserts so the key moves to the end of the insertion order. On unsubscribe it checks containsKey, then removes. The snapshot method wraps the map in Collections.unmodifiableMap and copies its values. That wrapper is only a view, so iterating it while another thread mutates the map can throw, and the code then just reports the error. I'll guard the mutations and the copy by synchronizing on the map itself. I'm keeping the map type rather than switching to a concurrent map because the code depends on insertion order, and a concurrent map would probably not keep that order. For unsubscribe I can collapse check-then-remove into one remove and test for a non-null result, so the test and the removal happen inside one lock.

prepareAndEmitListingSubscription stays outside the lock, which avoids holding the monitor during a network emit. The isNotEmpty check before the copy is still unguarded. That is only a fast-path hint, and the worst case is returning an empty list.

In disconnect, teardown currently happens only when connected() is true. A socket that is mid-reconnect or already dropped is never cleared and keeps its listeners. I'll always call off() to drop handlers, then disconnect, then null the field. A test should drive subscribe and unsubscribe from several threads and check that the snapshot never fails and the final contents are correct. A second test should confirm that disconnecting a non-connected socket clears it and detaches its handlers.